The toolbar title in the album screen is drawn with the generic theme text color, not the album screen's content color, so it can look inconsistent with the other album UI elements. The title should use the album's own content color, matching the rest of that screen.

Right now ToolbarContent passes ThemeColors.TEXT as the color argument to ButtonText.Text when it renders the title. Everything else about the call is correct and stays as it is: two as the argument just before false, the count argument of 3 when canGoBack is set and 1 otherwise, and the restyled copy built with dp(20) and dp(26) for back-navigable titles longer than 40 characters. The only problem is that the title takes the global text color, not the one the album screen defines for its content.

I'll switch that argument to AlbumUi.CONTENT_COLOR. That keeps the title tied to the album's palette, so it follows if the album colors change. I won't apply a color override inside the style copy, because the explicit color argument is the simpler place for it. I still need to check that AlbumUi.CONTENT_COLOR has the same type ButtonText.Text expects in that position. A test should assert the rendered title color equals the album content color, both with and without canGoBack and for a long title, and that the line and count arguments are unchanged.